When the station list finishes loading before the Google map is ready, the main screen opens with an empty map and no station markers, and the markers only appear after a manual refresh. Asking for a reload before the map is ready can also fail, because the old markers are cleared from a map that does not exist yet. Markers should show whichever finishes first, the loading or the map. Repeated or overlapping reloads should still draw each station exactly once, so the map stays usable and readable.

Today PostTask.onPostExecute draws markers only when map is non-null. Otherwise it leaves updatingData true and does nothing more. onMapReady moves the camera and turns on the toolbar but never looks at listStations, so stations that loaded early are never drawn until the user refreshes. update() calls map.clear() whenever listStations is non-empty. If the map is still null at that point, for example when a reload is asked for right after the first load, that call fails.

My fix is to have onMapReady check whether listStations is already filled, and if so set updatingData to false and call setMap, mirroring onPostExecute. That makes the two paths symmetric. Either way, whichever of the two happens second does the drawing. In update() I guard the clear with a null check on map. I prefer this to queuing a pending flag because the list itself already tells me whether data exists. Once two paths can draw, though, duplicates become possible. Two quick refreshes, or a load that lands just as the map becomes ready, could call setMap twice on the same list. So I move map.clear() into setMap itself, which makes each draw idempotent. The comments in onCreate, onPostExecute and the setMap header need updating to describe this.

A test should build the activity, let the load and a second update() finish while map is still null, then resume and expect exactly 6 markers. It should also click refresh twice in a row and still see 6 markers, not 12. Separately, the FCM listener should stop throwing when a message lacks a "message" entry.